Deleting a panel user from the system's user list and then leaving the screen straight away can crash the app. The deletion finishes in the background, and once it completes the list tries to refresh itself even though its screen is already gone. Leaving the screen at any point should be harmless. The deletion should still go through on the server, and the list should show the correct users when the person comes back to it. A regression test should cover deleting a user and leaving immediately afterwards.

In PanelUserListFragment, the delete flow runs an AsyncTask. Its onPostExecute calls LoaderManager.getInstance(PanelUserListFragment.this).restartLoader(1, ...) with no check on the fragment's state. If ManageSystemActivity has been paused, stopped and destroyed while the task is still running, the fragment is detached by the time onPostExecute fires. Asking for a LoaderManager from a detached fragment probably throws, and that would take the app down. Nothing needs to be reloaded in that case.

The smallest fix is an isAdded() guard at the top of onPostExecute that returns early. I'll add a short comment there saying that onResume reloads the list when the user returns, so skipping the restart loses nothing. I considered cancelling the task in onDestroy. I don't want that, because the server-side deletion must still complete even if the user has left. Holding the fragment weakly would mean more restructuring for the same result. The guard only skips the UI refresh. The network work itself is left alone.

For the test, PanelUsersTest needs a handle on the activity's lifecycle. I'll keep the ActivityController in a field, mAccess, where the activity is built, and get the activity from it as before. The new test opens Alice's row options, picks the delete entry from the popup through a Popups helper, and confirms the AlertDialog. It then drives mAccess through pause, stop and destroy before idling the demo session. It should check two things: the app does not crash once the background work finishes after destruction, and Alice's PIN really disappears from the cloud state, which I'll wait for with Waits.until. The second check proves the deletion was not dropped along with the refresh.